Several UI tests need to simulate going back online after an error screen, but the shared `setOnline(true)` helper cannot be trusted for this. Per the existing comment, it only makes a disconnected Wi‑Fi network the active one. So the start-up fragment test carries its own static workaround, and the sponsor and start-up details tests reach into that class to borrow it. Going online should work the same way from every test through the common test base, without one test class depending on another's private helpers.

Today `StartUpFragmentTest.goOnline()` fetches the `ConnectivityManager` from the Robolectric application. It sets a `ShadowNetworkInfo` that is CONNECTED, of type `TYPE_WIFI`, and marked available as the active network info. Its comment says plainly why it exists: `setOnline(true)` leaves a disconnected Wi‑Fi network active, so the app still sees itself as offline. `SponsorFragmentTest` and `StartUpDetailsActivityTest` call this static method across class boundaries, which couples unrelated tests to the start-up fragment test.

The cleaner fix is to make `setOnline(true)` itself produce a connected active network, and then drop the workaround. I considered keeping `goOnline` and moving it into the base class as a second helper. That would leave two ways to go online, one of them subtly broken, and later tests would likely pick the wrong one. So every caller switches to `setOnline(true)`. That includes the error-retry flow in `StartUpFragmentTest` and the matching flows in the sponsor and details tests. `StartUpFragmentTest` then no longer needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. Whatever the base `setOnline` does in the `false` direction still needs a look, so that its offline state stays consistent with the new online state.

The existing tests already pin down the behaviour I care about. The screen starts in the "error" state, the test calls `setOnline(true)`, and then clicks "error_button". After that the content must load: two recycler children, "Delta Telecom", or "MedQueue". The progress layout must reach "content". If `setOnline(true)` still produced a disconnected network, these assertions would fail. They are a sufficient regression check.